The enhance-mode bottom sheet builds its view binding by calling the viewbinding library's child-lookup helper directly, and decides whether the passed image is a sample with an inline `Boolean.TRUE.equals` check. The home screen, the enhance announcement dialog and the save-image dialog use the same direct calls. All of these screens should instead go through the project's own shared helpers for view lookup and nullable-boolean checks, so they behave the same way and can be maintained in one place. Users should notice no difference: the same views are required, and the same sample handling applies.

Today the bottom sheet's bind step looks up ibClose, ivSelectedImage, layoutFree, layoutPro, tvProSubtitle and tvProTitle one after another with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It sets `missingId` before each lookup, so the exception names the first view that is missing. The two pro text views are checked but not kept in the binding. Later, the sample flag comes from `arguments.getBoolean("IS_SAMPLE")`, boxed, and is tested with `Boolean.TRUE.equals`. When there are no arguments, the code tests `Boolean.TRUE.equals(null)`, which is false.

The need is consistency. The project already has a shared lookup helper, `c0.m_2.c`, and a nullable-boolean helper in `k1_2`. Their names are unclear, but the rest of the code seems to expect them. Calling them here puts the bottom sheet on the same footing as the other screens. I am swapping call sites and not touching the nested-if structure, because the `missingId` bookkeeping and the ScrollView root cast are what give the error message and the root type. Those stay exactly as they are. The helper takes its arguments in the other order, id first and then the view. Every call site has to flip them, and getting that wrong would not compile cleanly with an int and a View, so the compiler helps. I still need to confirm that `c0.m_2.c` does the same recursive search by id and returns null when nothing matches. I also need to confirm that `k1_2.e` is a null-safe "equals TRUE", so that `e(null)` gives false like the current expression.

The same switch applies in the home activity's chained lookup, the announcement dialog and the save-image dialog. In the home activity, the `missingId = ...` assignment inside each call must move to the first argument so the error still names the right ID. That file also moves its HOMEPAGE_LAUNCH analytics call to the shared analytics entry point. I need to check that this still logs the same event name with the same bundle. Any other screens with the same pattern probably need the same treatment, and I need the `k1_2` import wherever the boolean helper is used.

Edge cases to watch: arguments that are present but have no IS_SAMPLE key must still give false, and arguments that are null must still give false. A test should pin down both sample cases plus an explicit true. It should also cover the binding: with a complete layout, all the kept views are bound. With each required view removed in turn, the NullPointerException message names that view's resource and not a later one. That includes the two unkept text views, tvProSubtitle and tvProTitle.